The shared data cache singleton can be created twice, and its category caches can get corrupted when they are cleared on one thread while other threads use them. Make getting the instance and clearing the category data consistent when several threads do it at once.

Right now getInstance checks mInstance for null and creates it without any locking. Two threads can both see null and each build its own DataCacheUtils, so callers can end up holding different caches. clearAllData and clearCategoryCache call clear() on mCategoryItemMap and mCategoryCache with no lock. Elsewhere in the class these maps are probably read and written under locks on the maps themselves; that still needs a look. If it holds, a clear can run in the middle of someone else's iteration or insert.

The simplest fix is to make getInstance synchronized. Each clear should also run inside a synchronized block on its own map, so it takes the same monitor the other accessors likely use. I keep the two blocks separate and do not nest them, to avoid lock-order problems. mPageUnitDataCache, contentUnitMap and mCategoryEntryList are left as they are for now. A test should call getInstance from many threads and assert they all get the same object. It should also clear while another thread writes and check that nothing throws.